Re-importing the role initialisation workbook damages roles that are already saved. Saved fields such as a role's creator are lost. A second dimension row for the same role and business function, or a second field-permission row for the same entity, replaces the earlier saved entries instead of joining them. A data-range row whose organisation lookup fails is reported as failed, yet it can still leave role-dimension records behind. Re-import should update saved records and keep everything else on them, and a failed row should write nothing. The page should also receive the stored file address when a file is uploaded through its upload control.

The import service loads existing records with `queryOne` and selects only "id": the system role, the hrcs role, and the dimension group keyed by role and `bucafunc`. It then sets a few fields on that object and saves it. The loaded object carries nothing beyond the id. Saving it probably clears any field that was never selected, which is how `creator` on hrcs_role gets lost. The group's "entry" collection comes back empty, so the entries written by the first row are gone when the second row saves. The field-permission path probably does the same to "entryentity".

The second problem is ordering. Inside the loop over a row's cells, each dimension's hrcs_roledimension record is saved as soon as that dimension is found. The structure-project and organisation lookups for later cells, and the range values, run after it. When one of those later lookups throws, such as an unknown business unit ORG09, the row counts as failed, but the records from the earlier cells are already written.

I could widen each selection string, but then every caller would have to list every field it must keep, and the next field added would break again. Loading the full object through a small `loadOne` helper is simpler and carries over whatever is stored. For the dimensions, I'll collect them in a map keyed by primary key while the row is parsed, and write the role-dimension records only after every lookup has passed. That also removes duplicates when a dimension repeats in one row. `find` gets an extra selected field, "valueentity", because code further on probably reads it from the dimension. The activity service's `assignTask` has the same partial `queryOne("id,handler")` load, so I'll fix it the same way. Other partial loads that are later saved still need a look.

On the test side, `Jobs.upload` now takes the control key as a second argument and returns the stored address. The existing helper passes null. A new test uploads through "btnupload" and checks that the address matches the model's `serverUrl`.

The tests should pin down three cases. First, a data-range row for R02 with ORG09 gives "1" in `lblfailcount24`, no hrcs_roledimension rows for role 42, no hrcs_roledimgrp rows at all, and the downloaded failure sheet carries "业务单元“ORG09”不存在。". Second, after re-importing R01 with two dimension rows and two field rows, role 41 keeps creator 1, the group has two entries, and the hrcs_rolefield record has two `entryentity` rows. Third, the upload control hands the page the stored file.